The module that wires YzWebViewActivity to MyShoppingCartPresenter no longer type-checks against the presenter's constructor. That constructor now appears to expect generic use-case types for getUserAuth, saveUserAuth and saveShowSignInActivityResult. The module should compile again and hand the presenter the same injected use cases, in step with MyShoppingCartActivityModule, so the Yz web view screen keeps working.

The provider in MyYzActivityModule passes the injected getUserAuth, saveUserAuth and saveShowSignInActivityResult straight into MyShoppingCartPresenter. It passes the other arguments the same way. The presenter's parameters are probably now declared as SingleUseCase<UserAuth, Void?>, CompletableUseCase<UserAuth?> and CompletableUseCase<ShowResult?>. The concrete classes probably do not match these statically, most likely through nullability of the type arguments, so the call no longer compiles. I plan to cast each of those three arguments at the call site and import the four types.

I will not change the @Provides parameter types to the generic forms. Dagger resolves dependencies by type, and the graph binds the concrete classes. Changing the parameters would need new generic bindings, and the nullable type arguments make that awkward. A cast leaves the object graph untouched. Because of erasure the casts are unchecked, and the compiler will probably warn about them. They are harmless only if each concrete class really extends the matching base, and I still need to check that. The comment asks me to keep MyShoppingCartActivityModule in step, and MyOrderActivityModule uses the same pattern, so I will apply the same casts there. A test should build the graph and check that the presenter receives these exact instances in constructor order.